This file references types and helper signatures that no longer match the rest of the codebase, so it does not compile. `onApiParamsChanged` declares its local form content with a type that has been replaced elsewhere. `buildTripleDescriptor` calls the descriptor builder through a static form that the builder no longer exposes. The file needs to build again with the same behaviour: same element names, same index order, same descriptors.

Today `onApiParamsChanged` declares its local `content` as `input.TextContent`, but the value it gets from the form state is probably of the type other modules now use, `N.l_2`. Related files are moving the same way, for example `flowops.TransformingFlow` becoming `k9.e_2`, so the import and the local's declared type both have to switch. I would rather fix the type than add a cast, since a cast would hide any real mismatch. The body of the do-loop update on `formStateFlow` stays as it is. Only the declared type moves.

In `buildTripleDescriptor`, the calls go through `ClassSerialDescriptorBuilder.element(builder, name, descriptor)`, which looks like a static wrapper that fills in defaults. I will call the instance method `builder.element` with those defaults written out: an empty annotation list from `CollectionsKt.emptyList()` and `false` for optional. That keeps the three elements and their indexes 0, 1 and 2 in declaration order, as the comment requires. I still need to check that `CollectionsKt` is imported in this file, and whether any other callers use the removed wrapper. A test should pin down that the built descriptor has names "first", "second" and "third" at indexes 0 to 2, none optional and none annotated.